Several field and local names across the app no longer match what they hold. In the sensor calibration screen, the `Calibra` view is stored in a field called `trem`, which reads as leftover from copied code. Renaming it to describe its role makes the code easier to follow. Behaviour must not change.

In `TelaSensorC` the `Calibra` view looked up by `R.id.calibra` is held in a field named `trem`. Its only uses are the assignment in setup and the `ajusta(values[1], values[2])` call in the sensor listener, which passes pitch and roll after the offsets are subtracted. The name says nothing about the view. I'm renaming the field to `calibra` so that it matches both the type and the layout id. I'm choosing that over a longer name like `calibraView` because that style fits the nearby fields `xLabel`, `yLabel` and `calibrateButton`.

This is a purely mechanical rename. The declaration, the `findViewById` cast and the `ajusta` call all change together, so nothing else in this class should still refer to `trem`. I'll still grep the project to be sure. The same cleanup goes into other screens, for example the mislabeled `StartGameButton` and `preco` locals. There is no behavioural change to test. A build, plus a quick check that the calibration screen still updates when the device tilts, is enough.